Request building in StudyRoomFragment and several other screens relies on a helper of unclear purpose, U2_2.l, imported from a Google measurement package. It should call a clearly named helper on RequestParams instead, so readers can see what gets filled in and the app stops depending on that package's internals.

StudyRoomFragment builds its cancel request by creating a RequestParams and passing it to U2_2.l along with client.prefs, the key "userID", the key "reserveNo" and the reserveNo value. The call name says nothing about what it does. It probably writes the stored user ID under the first key and the given value under the second. The class lives in com.google.android.gms.internal.measurement, an internal package this app has no business depending on. I want that behaviour under a readable name on RequestParams, which is the type being filled: RequestParams.putUserAndValue with the same argument order, so each call site becomes a one-line swap.

The same pattern appears in ReservationFragment, MySeatActivity, CancelSeatListener, BookReviewFragment, GroupBoardActivity, BookDetailActivity and SeatHistoryFragment. All of them switch over, and each drops the U2_2 import. In SeatHistoryFragment, U2_2.m also joins the action tag, and plain string concatenation replaces it. The new helper has to match the old one exactly, including which preference supplies the user ID and how a null value is handled. A test should check that the helper fills both keys with the expected values.